A file download whose response code says success can currently come back with no signature, and the SDK may accept the file without ever verifying it. Successful download responses should be required to carry a signature and be rejected otherwise, so callers never receive an unverified file.

In the file download service, getSignDataJO first runs checkResponseCode on the biz content and then returns its sign_data object. The signature itself comes from getSignature in the abstract parent, which I override nowhere. That parent probably treats a missing signature as something to tolerate, perhaps because other services or error replies may legitimately arrive unsigned. I don't want to change shared behaviour, so I'll override getSignature only here. It calls super, and if the result is empty it throws a RuntimeException with the same "verifyFile failed!" wording used elsewhere.

StringUtils.isEmpty should cover both a null and an empty value. I still need to confirm that getSignature runs after checkResponseCode, so that an error response still fails with its own code rather than with this message. Tests should pin three cases. A success response with no signature throws. A signed success response still verifies. An error code still surfaces through checkResponseCode.